The icon list search test only checks that "3倍" matches nothing, which says little about whether search reaches active-skill text. It should prove that typing an active-skill phrase finds the right card. The viewer-opening test should also stay focused on its own behavior.

Right now the search test types "龍血" and gets 202, 203 and 204, then types "3倍" and asserts that `a.cards` is empty. An empty result passes even if the filter ignores skill text entirely, so it pins down nothing useful. I'll replace it with an active-skill phrase, "延遲全體", and expect exactly card 401. Then the test fails if active-skill text drops out of the search. I'm relying on the sample data giving that skill text to 401 and to no other card, which I still need to check. The clear-icon step that follows stays as it is.

The viewer test also starts a second activity with drawType 0 and the title "友情封印(上)". It checks that tapping cell 1 opens the viewer on 101, 201, 301 and 601 at position 1. That is a separate concern stacked onto a test about the main list and team cells. I'll take it out so each test asserts one behavior. I'll also check whether the seal-draw list is covered elsewhere before relying on that. This matches the tightening happening in the other test classes.